The navigation test that checks the offline rule at start is misleading. It claims to show that a user who cannot sync for longer than their certification allows must go online. In fact it only signs in and fails every request, so the user's states are simply never brought up to date. It never sets up a user whose last successful sync is older than the certification window of 30 days between syncs. The offline test and its "syncs at start" counterpart should both begin from a user who is known to be 31 days out of date.

Today `aUserWhoCannotSyncLongerThanTheirCertificationAllowsMustGoOnline` calls `signIn()` and then `mStandIn.server.failNext(1000)` before launching. The user's states have never been fetched at all, so the test exercises "never synced", not "synced once, then stayed offline past the allowed interval". The companion test `aUserWhoseStatesSyncAtStartNeedNotGoOnline` also starts from a bare sign-in. That means it does not show that a successful sync at start rescues a user who would otherwise be over the limit.

I want a shared setup that builds the real scenario. First it signs in and runs one start (`mStart.launch().finish()`), which probably brings down the user's certification with its 30-day allowance and records state timestamps. Then it loads the active user through `AssetHelper.loadUser` with `UserHelper.getActiveUser`, and backdates the user's state update time by 31 days with `SyncUtils.setLastUpdatedAtForUserStates`. The value passed is in seconds, current millis minus 31 days divided by 1000; I should confirm that unit against what the sync code stores. Thirty-one days is just over the 30-day limit, so the boundary stays clear without drifting far from it.

Both tests use this helper. The offline one then fails every request and expects the must-go-online outcome. The syncing one lets requests succeed and expects the home screen to stay open. Together they pin down that a successful sync at start clears a stale state, and a failed one does not. I rename the offline test so it describes what it actually checks, and reword the comment to "this start". The new imports needed are AssetHelper, UserHelper, SyncUtils and TimeUnit.